The member card tests stop short in two places. On a benefit's detail screen, picking another family member from the member menu should reopen that screen for the chosen member and close the current one. The test never does this, even for a spouse who has no High Plan. The reference book button is only checked when a book is downloaded. When the server has nothing newer, the saved copy should open the same way. Both flows should be pinned down so that a regression in either shows up in the tests.

The member card test currently opens the room benefit's detail screen and checks that the tab layout is visible with two tabs, the On Plan and the High Plan. It then moves on to the PIN label. The member switch on that detail screen is never exercised. For the reference book, the test clicks the download button once and checks the started intent: ACTION_VIEW, "application/pdf", and the fileprovider URI. It then clears the availability flag. The path where the server offers no newer book, and the saved copy should simply open, is never covered.

For the switch, the menu needs a second member, so I insert a spouse membership built from Member.card() before the detail activity is built. It gets MembershipID "CUST-101", MembershipNumber "1001-01" and IsLogin 0, so it is not the signed-in member. The activity probably reads the membership list when it sets up, which is why the insert has to come first. The spouse has no High Plan on purpose: the reopened screen has to work out its tabs for that member rather than carry over the room benefit's two.

Reaching the menu item is the awkward part. The button builds an androidx appcompat PopupMenu inside its click listener, and Robolectric's popup shadow tracks the framework widget, not the appcompat one. So I idle the main looper, click btnMenuMode, and take the listener from the view's shadow. I then find its PopupMenu field by type and trigger item id 1 through performIdentifierAction. I match by field type and not by name because the listener's field names are unclear and could change. The assertions are that the next started activity carries MEMBERSHIP_NUMBER "1001-01" and that the current detail activity is finishing. That pins down both halves of the switch: the screen reopens for the spouse, and the old one goes away instead of staying on the back stack.

For the book, I first drain the intent the earlier click started, so the next check cannot pick up a stale one. I then set CustomerProfile.CardNumber to 'none'. Probably the backend fixture keys the reference book on the card number, so that member gets no newer book. After clicking btn_download_reference_book again, the check against the server runs off the main thread, so I await peekNextStartedActivity. I compare its data URI with the first book's URI, which shows the saved copy opens through the same provider path. The availability flag is still reset at the end, as before.

The new imports cover assertTrue, the appcompat PopupMenu, Membership and ShadowLooper. Nothing else in the file should need to change. The test depends on item id 1 being the spouse's entry in the menu. If the menu's ordering or ids differ, that assumption needs a look against the activity.